In the config response listener, the local variable that holds the "tabBarImageType" value is called `str`, which says nothing about what it holds. It should get a descriptive name so the defaultCode update reads clearly. Behaviour must not change.

In MainConfigResponseListener, the code takes the "tabBarImageType" attribute from the YmConfigEntry result and stores it in a local named `str`. It then replaces activity.defaultCode only when that value is non-null and differs from the current code. The logic is fine. The problem is that `str` tells a reader nothing, so they have to trace back to the attribute key to see what is being compared. I am renaming it to tabBarImageType to match the key. I am doing the same in MainActivity, where the `str` used for the location error toast becomes errorMessage.

This is a rename only. The null check, the equals comparison, the assignment to defaultCode and the saveYmConfig call stay exactly as they are. The variable is local, so no other code refers to it. There is nothing new to test. Existing behaviour, such as defaultCode staying unchanged when the attribute is null or equal to the current code, should still pass as before.